When someone signs in with WeChat and their account has no mobile number on file, the app has no working path to finish signing them in. Today the third-party login test only covers an account that already has a mobile number. The wanted flow is this. A WeChat account with an empty mobile is sent to the bind-mobile screen, where the user requests a verification code, enters it and saves. A success screen then shows the bound number, and the user closes it. On the next WeChat login the user goes straight to the main screen, with their name and the new mobile stored in the local user data.

The existing OtherLoginTest seeds an account that already has a mobile number. It then checks that tapping iv_weixin_login leads to Main2Act and that UserData holds that mobile. No test covers the case where the seeded account has an empty mobile but carries a weChatId. That is the case that needs a detour through BindMobileAct and BindMobileSuccessAct. The login screen probably decides where to go based on whether the returned account has a mobile, but I still need to check that routing. I also need to confirm that the bind screens accept a user who signed in through WeChat and not with a password. The fake server also has to serve the "Binding" code type. The test reads that code with UserRoutes.code(server, mobile, "Binding"), so the server's code routes need to record codes under that type.

I want one end-to-end test, not separate unit checks, because the risk lies in the hand-offs between screens. The steps are: the WeChat login finds no mobile, the user binds one, the success screen shows tv_mobile and closes on tv_save, and control returns to the still-open LoginAct. The bind has to persist on the server side. If it did not, the second WeChat login would bounce back to BindMobileAct and never reach Main2Act.

The test should pin several things. The first login has to open BindMobileAct. Requesting a code should show the toast "获取验证码成功". After saving, the success screen should show "13700000000". Tapping tv_save should leave the success activity finishing. A second login has to reach Main2Act, with UserData returning realName "赵六" and mobile "13700000000". I call WeChatLogin.setTestAccount again before the second click, because the test account may be consumed by the first login. That part still needs a look in WeChatLogin. The assertTrue import and the two bind-activity imports come with this test.